Moving the caret makes the document view jump far more than it should. The view scrolls by a fixed fraction of the caret's screen position (80% horizontally, 50% vertically), even when the caret is already visible, and it can still leave the caret off-screen. The view should scroll only when the caret is outside the visible area, and then only far enough to bring it into view.

Right now ScrollToCaretTask takes the caret rectangle from rootView.modelToView, adds the root view's screen position, and passes 80% of x and 50% of y straight to smoothScrollBy on the container. That treats an absolute screen coordinate as a scroll amount. It ignores where the container sits on screen and how large it is. So a caret that is already visible still causes a scroll, and a caret below or to the right of the view is not reliably brought in. What the container needs is a delta relative to its own visible area.

I'll get the container's screen location, make the caret position relative to it, and compute each axis with a small helper. If the position is negative, scroll back by that amount. If the caret's far edge passes the container extent, scroll by the overshoot, capped at the position so the leading edge stays visible when the caret is bigger than the view. Otherwise return 0. The handler post that resets rendering mode stays as it is. Tests should cover a caret already inside (0), above or left (negative), partly past the edge (the overshoot), and larger than the extent (the capped result).